The suppression tests for the inventory only check that an existing product disappears once removed. Nothing verifies what happens when someone removes a product that was never added. That failure path and its message should be pinned down so regressions get caught.

Right now InventaireSuppressionTest has a parameterized test over a few product names. It removes each one and then asserts that estDisponible returns false. That covers only the happy path. The error branch of supprimerProduit, for a name that isn't in the inventory, is never exercised. The message "Produit non trouvé dans l'inventaire !" could change or vanish and no test would notice. I expect supprimerProduit throws IllegalArgumentException in that case, but I should confirm the exact exception type and text in the Inventaire class first. The text has to match character for character, accents included. The file's encoding of the accented characters also needs a look so the comparison isn't thrown off.

A single case is enough, so I'll write a plain @Test instead of another @ValueSource test, and import Test. I'll use a name the @BeforeEach setup surely never adds, such as "Inconnu". The test should capture the exception with assertThrows and assertEquals its message. That way both the type and the wording are pinned. The companion test class for additions gets similar negative-path coverage at the same time.